Calling asyncLogOut while a login or version check is still pending throws, but the session cookie has already been cleared by then. The client looks disconnected even though no server logout ran. Separately, asyncAutoLogIn can be started while another async login is still running. Both calls should refuse up front and leave the connection state untouched, so callers never end up half logged out or with overlapping logins.

Today the guard against overlapping with a login sits inside performAsyncLogout. asyncLogOut first calls authenticationCookieAppender.resetCookie(), which detaches the cookie so isConnected turns false at once, and only then hands off to performAsyncLogout. If a login is in progress, the IllegalStateException fires after the cookie is already gone. The caller gets an exception, the local session is dropped, and the server-side logout task never starts. The fix is to move the isAsyncLoginInProgress check to the top of asyncLogOut, before the cookie is touched, and remove it from performAsyncLogout. I should still check whether anything else calls performAsyncLogout and relied on that guard; probably nothing does.

asyncAutoLogIn checks isAutoLogInPossible but has no guard against an async login already running, so two can overlap. I'll add an isAsyncLoginInProgress check right after the existing possibility check, before credentials are retrieved from loginPasswordStore. Tests should cover three cases. asyncLogOut during a pending login throws and isConnected stays true, with the cookie intact. A second asyncAutoLogIn while one is pending throws. When auto login isn't possible, the original exception still wins.